The tag-option adapter and several other screens call library helpers under names like `ContextCompat.e`, `ContextCompat.h` and `RxView.e`. Those are not the methods the libraries publish, so the code does not compile against them. Switch these calls to the libraries' real methods so the project builds and clicks and colours behave as they should.

In `ChooseOptionsAdapter` the last item is the "add" entry. It gets the `colorW3` text colour and the add icon, and its cancel `iv` is hidden. Every other item gets its colour reset to `important_for_content`, loses its drawable, shows the cancel icon, and hooks a throttled click stream (one second) to `mOnCancelClickListener.onCancelClick(position)`. Those colour and click calls go through `ContextCompat.e` and `RxView.e`, which the support library and RxBinding do not declare. The public equivalents are `ContextCompat.getColor` and `RxView.clicks`, so I'm mapping the calls to those names and leaving the logic exactly as it is.

The same renaming is needed in other places: `GoodsDetailContainerFragment`, `PublishChapterFragment` (including `ContextCompat.h` → `getDrawable`) and `SearchVideoListAdapter2`. The singleton access to `AppConfigDataHandler` also moves to `getInstance().currentVipConfig`. The rest of the project still needs a search for leftover single-letter calls. A compile is the main check. After that, a quick UI test should confirm that the add item has no cancel button and that a double tap fires only one cancel.